In HomeAdapter the layout-manager fields do not match the rows that use them. The genre row builds its horizontal LinearLayoutManager into the field named for countries. The poster row stores its manager in the field named for genres. A comment explains the mismatch but does not fix it, and anyone reading the adapter has to untangle which list each manager really belongs to. I want each horizontal list to use a manager field named after its own row, so the names tell the truth. Scrolling and display should stay exactly as they are now.

In onBindViewHolder, the genre case assigns a fresh horizontal LinearLayoutManager to linearLayoutManagerCountryAdapter and hands it to recycle_view_genre_item. A comment there admits the field is named for countries. It argues this is harmless because a new instance is created each time. The poster case, meanwhile, assigns a new manager to linearLayoutManagerGenreAdapter and gives it to recycle_view_poster_item. So the field called "genre" actually holds the poster list's manager, and the one called "country" holds the genre list's. That works at runtime only because each case reassigns the field right before using it. Any later code that reads one of these fields expecting its namesake would get the wrong RecyclerView's manager.

I see two options. One is to delete the fields and use locals, since every bind creates a new manager anyway. The other is to keep the field pattern the rest of the class already follows, with country, channel and actor fields, and just make the names honest. I'm taking the second, smaller route. It matches the existing declarations and doesn't change whether a manager can be reached after bind. That means adding linearLayoutManagerPosterAdapter to the declaration line. The genre case will then use linearLayoutManagerGenreAdapter and the poster case will use the new poster field. Once the genre case no longer touches the country field, the comment excusing the misuse goes too.

Before this is done, I still need to check that nothing else in the class reads linearLayoutManagerGenreAdapter or linearLayoutManagerCountryAdapter and expects the old contents. The country case probably assigns its own field before use, but that should be confirmed. Each row still gets a new HORIZONTAL, non-reversed manager, and setHasFixedSize, setAdapter and notifyDataSetChanged stay as they are. So behaviour shouldn't change. This belongs with the wider renaming done alongside it, such as genreList in GenreAdapter and position in the download callbacks.

The important test is that each row's RecyclerView ends up with its own horizontal manager. A home list containing genre, poster and country rows should bind without crashing with "LayoutManager is already attached to a RecyclerView". Each list should also scroll horizontally on its own.